Some small code-quality warnings clutter the codebase. In the URL helpers `getShowServerUrl` and `getWebBaseUrl`, a local variable exists only to be returned on the next line. Nearby database code casts a value to `Long` when the cast is not needed. This is noise and should go, with no change in behavior.

Both URL helpers call `ResourceUtils.replaceIndexedArgs` with the "$0$1$2$3" template and the https prefix, host, path (an empty string in `getWebBaseUrl`) and postfix pieces. Each stores the result in `populatedString` and returns it at once. That variable adds nothing, and linters flag it as a redundant local. I will return the call's result directly and leave the prefix and postfix locals in place, since they give the template arguments readable names. The arguments, their order and the template all stay the same, so the returned strings are unchanged. No edge cases come up, because null hosts or paths are handled exactly as before.

Alongside this, `LoginDatabase` casts `System.currentTimeMillis() / 1000` to `Long` before `cv.put`. The expression is already a long, so the cast is redundant. Without it, the `ContentValues.put` call should probably still resolve to the Long overload through autoboxing, but that is worth confirming. No new tests are needed. Existing tests, if there are any, should still show identical URLs.